Our media view can show an image or a Lottie animation from a URL, but a screen using it has no way to find out when that media fails to load. When the load fails the view just hides the broken media, and the host screen keeps its layout as though something were shown. Screens need a way to bind a media URL and be told when loading fails, so they can fall back or adjust their layout. The view's current hiding of failed media should stay as it is.

HPMediaView already has a bindMedia taking imageOrLottieUrl, and from its name it handles both images and Lottie JSON. Its failure listeners hide the view that failed to load, but nothing is passed back to the caller. I want an overload that takes the URL and an optional onMediaLoadFailed callback. It should keep that hiding behaviour and then run the callback.

For a blank URL, or one ending in ".json", I delegate to the existing bindMedia so Lottie setup stays in one place. When the URL is not blank, I then set a failure listener on lottieAnimation that hides it and runs the callback. This replaces whatever listener bindMedia installed, so mine has to repeat the hide, and I still need to check that bindMedia's own listener does nothing beyond hiding. For any other URL I load it myself with Glide into imgMediaBackground and attach a RequestListener, probably because the existing image path has no hook for failures. Before loading I make the root and the image view visible and set lottieAnimation to GONE. onLoadFailed hides the image view, runs the callback and returns false so Glide still does its normal failure handling. onResourceReady also returns false.

Edge cases: a blank or null URL never runs the callback, and a null callback must be harmless. A test should check four things. An image failure hides imgMediaBackground and runs the callback. A Lottie failure hides lottieAnimation and runs the callback. A blank URL takes the old path with no callback. A successful image leaves the root and the image view visible and the Lottie view GONE.